Loading a JSON table whose payload lacks a "data" array, or whose "header" array or its first row is missing, currently crashes with a null pointer instead of being handled. Such payloads should be tolerated: treat missing data as zero rows and skip header-less input cleanly.

The JsonTable code fetches "header" and "data" with optJSONArray, which returns null when the key is absent or isn't an array. It then calls length() and optJSONArray(0) directly on those results. In the second method, a missing "header" or a missing first header row throws right away. In both methods, a missing "data" array throws too. I keep the opt-style lookups but guard their results. For data, a null array means a data_size of 0, so the rest of the method runs with no rows and the existing column-count check against attributes still applies. For the header in the second method, there is nothing to compare columns against, so I return early with ok unchanged. I prefer that to defaulting header_size to 0, which would probably trigger a misleading mismatch path.

In the first method, jarr_header_main is used before the data lookup, so it probably needs the same header guard. I should check how it is obtained. Tests should cover JSON with no "data" key (no exception, zero rows), no "header" key, and an empty header array, and check the returned ok value in each case.